The codebase still logs through the old `Logger3` facade in many places, including the contact photo decoding path in `ContactPhotoTask`. Every call site should use the project's current logging entry point instead, so logging is consistent and the old facade can eventually be retired.

In `ContactPhotoTask`, the photo decode path has two `IOException` handlers: one after marking the stream for the bounds read, one around `stream.reset()`. Each logs through `Logger3.error` with the "AndroidContactsDataSource"/"getContactPhoto" tag and method, closes the stream quietly and breaks out of `decode`. This is a mechanical migration. I am swapping `Logger3` for `AppLog` with the same `error(tag, method, message)` shape and leaving the arguments, messages and control flow untouched. I'm not wrapping the calls in a local helper, since the other call sites also call the facade directly.

The same swap has to happen across the project. That includes the sync manager runnable, the small log helper objects, `ErrorReporter`, `DevAssert`, `DebugAssert` and the `Asserts.fail` parameter type. It also covers the variants that `AppLog` must still provide: `debug`, `warn`, `reportException`, `logThrowable` and `logException`. Imports probably need adjusting. No behaviour should change, so compiling and checking that nothing still references `Logger3` is the key test.